In user search, typing quickly can show results for old text. Each keystroke starts a new search, and an earlier, slower search can finish after a newer one and replace its results. The list should always reflect the latest query, so a stale response must never overwrite newer results or state.

Right now searchUsers posts a loading state and subscribes to searchUseCase.execute(query). It hands the resulting disposable to addDisposable, so it is only cleaned up when the view model goes away. Nothing ties one search to the next. If an earlier request is still in flight when onTextChanged triggers a new one, both subscriptions stay alive. Whichever emits last writes _usersListLiveData, and that can be the older query. textChangedJob debounces the text input, but it cannot cancel an Rx request that has already started.

I'll keep a reference to the current search's Disposable in the view model and dispose it before starting the next search. Disposing an already-finished or already-disposed subscription is harmless, and the first search finds the reference null. I keep registering with addDisposable so teardown still covers the live one. I considered switchMap over a text subject, but that means restructuring how onTextChanged feeds queries; a single field is the smallest fix. A test should start a slow search, then a fast one, and assert that the older emission never reaches _usersListLiveData.